The purchase order selection dialog builds its alerts through short, unclear builder calls such as `.w`, `.d`, `.q`, `.x` and `.a` instead of the standard `AlertDialog.Builder` methods. It also still calls date helpers by names that the project's date utilities no longer use. The file should read plainly and build against the current helper names. Nothing the user sees should change: the selection dialog, the status refusal and the expiry refusal should behave as they do today.

The selection dialog is built with `.setTitle(null)`, then `.w(v)`, `.d(false)` and `.a()`. From their position and arguments these read as set view, set not cancelable, and create, so I map them to `setView`, `setCancelable(false)` and `create`. The status alert and the expiry alert both end in `.q(ResourceIds2.ok, null)`, `.d(true)` and `.x()`, which I read as a positive OK button, cancelable, and show. The expiry alert also sets its message through `.h(...)`.

The same builder mapping appears in the receiving fragments, so I follow it consistently rather than wrapping these calls in a local helper. Every argument stays as it is: `false` for the main dialog, `true` for the alerts, and the same resource ids.

The expiry check compares `getShippedDate()` against the start of today with `< 0`. A date earlier today is therefore still accepted, and only an earlier day is refused. I keep that comparison and the null guard exactly as they are. I only switch to `DateUtils.truncateToDay`, which `ReceivingSessionSubInfoFragment` now uses for the start of day. I should confirm it truncates to local midnight the same way `startOfDay` did.

The message formatting moves to `DateFormatter.formatMonthAbbrev`. I need to check whether that output matches what `format` printed before, so the displayed date doesn't change unexpectedly.

A test should pin down three things. First, the selection dialog is not cancelable. Second, a shipped date from earlier today passes while yesterday's is refused with the expired message. Third, a status other than the allowed ones still shows the refusal and returns.